The ViewCamera fields halfWidthAtNear and halfHeightAtNear actually hold focal lengths in pixels, not half-extents at the near plane. A comment has to warn readers about this. The fields should carry names that match what they hold, so the projection setup reads correctly without that caveat.

In the projection setup, f is computed as 1 over tan(fovRadians*0.5). halfWidthAtNear and halfHeightAtNear are then set to viewRect.width*0.5*f and viewRect.height*0.5*f. Those are focal lengths in pixels. The existing comment admits this ("Despite the names..."). pixelScale takes the max of the two. The mismatch between the names and the values is the whole problem: anyone reading the field list, or any later use of these fields, would likely treat them as geometric half-extents. I rename them to focalWidth and focalHeight and trim the comment to the 640-pixel example.

I'm choosing to rename rather than change the math so the values stay the focal lengths the fields already hold. Changing the math would alter pixelScale and the projection. The rename should keep behaviour identical: the same formulas feed pixelScale, and centerX is unchanged. The fields are private, so other uses are confined to this class. Any remaining references to the old names elsewhere in ViewCamera still need a look, since they must be renamed too or the class won't compile. There's no new behaviour to test. An existing projection test, if there is one, should give identical results.